MusicViewPlay no longer compiles against the updated song bean and GsonCallBack. The callback override no longer matches its base method, and the artist lookup needs fixing. The music play view must build and behave as before: same description text and same person-count request.

Two call sites in MusicViewPlay break against the types they use. The song-count callback overrides onParseResponse with non-null String and List parameters. GsonCallBack probably declares them as nullable now, so the override no longer matches. I will widen them to String?, String? and List<String>?. That is the only signature Kotlin will accept as an override, and it keeps the body as it is. The description is built from data.artist.name. Property syntax for the artist no longer resolves the way it should, so I will call getArtist() explicitly. I am not changing how desc is composed, so a null artist name or album title still becomes the text "null".

The same sweep touches other call sites. ReviewTabView reads the adapter's titles as a property, and HotCommentAdapter declares its one-item picture list as an ArrayList. Now that result is declared nullable, how JsonParser.parseString handles a null body still needs a look. A test should check that the description text and the tsid-keyed count lookup come out unchanged.